The companies use case no longer lines up with the repository and response types it calls. The repository calls for filtering active companies and for fetching areas by city ID now expect non-null arguments. The use case still accepts nullable inputs and builds ApiResponse results with named arguments. The use case should build cleanly again against the reworked data layer, use the same construction style as the other use cases, and keep each method's success and failure results as they are today.

Today filterActiveCompanies passes its nullable map straight to repository.filterActiveCompanies, and getAllAreasByCityId does the same with cityId and fetchAreasByCityId. Every method builds its result the same way. A non-null response that is successful becomes ApiResponse.Success with response.data. A non-null response that is unsuccessful becomes ApiResponse.Failure with response.errorResponse. A null response becomes a Failure with a default ErrorResponse. Those calls use the named arguments value and errorResponse. The complaints use case and the new base repository code now construct Success and Failure positionally, so I will do the same here. Keeping named arguments would tie these calls to parameter names that other code no longer relies on, and that is probably what breaks the build. The branching itself stays as it is, including the comment about a null response.

For the nullable inputs, the complaints use case unwraps its arguments with !! before calling the repository, and I will match that. Another option is to make the public parameters non-null, but that would push the change out to every caller, which I have not yet reviewed. The catch is that a null map or cityId now throws a NullPointerException in the use case instead of reaching the repository, so I still need to check how callers supply these values. A test should pin down the three outcomes: success, failure carrying the server's errorResponse, and a null response mapped to a default ErrorResponse.